After a route is solved, switching the building view and back draws the route paths twice, so the map shows duplicate graphics. Each redraw should show every path exactly once. Also, when a later route fails, for example because its end point is empty, the user should see the "invalid stop location" message and no old route should be left counted.

Right now `viewPathCurrentFloor` in Mapa only appends graphics to `gl_routePoints`. Its comment says callers must clear the layer first, or the route draws twice. Switching the building view redraws the paths, and that path probably does not clear the layer, so each switch adds another copy. I could add a `removeAll` at every caller, but that contract is easy to break again. I would rather have `viewPathCurrentFloor` clear `gl_routePoints` itself and update its comment. It already copes with `_numPaths` being 0 after `preCalcRoute` or `removeRoute`, so clearing first is harmless when there is nothing to draw.

The regression test in RouteRulesTest should pin down both parts. It solves a route between two RA points and waits until `_numPaths` is above zero. It calls `switchBuildingView` twice and asserts that `gl_routePoints.getNumberOfGraphics()` equals `_numPaths`. Then it sets an empty end `Point`, the same state as before the map loads, and recalculates. It waits for the latest toast to contain "invalid stop location" and asserts `_numPaths` is 0, so a failed solve does not keep the earlier route's count. This needs the Robolectric `ShadowToast` import.